The search bar's own input path has no test coverage. We test tapping a history item and opening a search link, but nothing checks what happens when someone types a query and submits it. Three things should hold. Submitting "kotlin" navigates to the search results for "kotlin". The query then shows up as a history row with its history icon and remove button. Tapping remove makes that row go away. Without a test, a regression in any of these can ship unnoticed, because the search field and history list are the main way users start a search.

Today this test class has two cases. One records and removes a history item that is already present. The other opens a search link and switches result tabs, building its Mastodon account inline from a key, an Account, credentials and an AmUser. A third case needs another account, so I'll pull that construction into a small helper that takes a name. The link test will use "alice" and the new one "bob".

The harder part is making the search field render and respond under the test composition. The tab screen scaffold currently lays out only the body and drops its topBar argument, so the search field never appears. I'll have it invoke the top bar before the content. The text field itself needs a node the test can act on. It should be labelled "TextField" and show the current value's text. It should expose onValueChange, which wraps the typed string in a field value with the cursor at the end, and its click should run the keyboard actions' onSearch. SearchBar.showSearchBar also resolves its owner and view model through names whose meaning is unclear. I'll switch it to consume Locals.LocalViewModelOwner and fetch through ViewModelKt.viewModel. That lets the test provide a HolderViewModelOwner built from the activity's viewModelHolder and the account. It is simpler than registering the account with the AccountManager and hoping the view model finds it the way the link test does. SearchQuerySaver's field type also becomes the plain Compose State, so it matches what the bar now passes in.

The history is written to and read back from storage asynchronously, so a single idle of the main looper won't reliably show the new row. I'll add a local helper that repeatedly idles the looper and prints the screen. It stops once a given string's presence matches what is expected, or after a five-second deadline, and returns the last print for the assertion message. It handles both waiting for something to appear and waiting for it to disappear.

One subtlety is that the text field's own value also shows "kotlin". To tell a history row apart from the field, I'll match the newline-terminated Text "kotlin" entry. I then require both the History and Remove icons to be present. For removal I wait until no Remove icon is printed, since the history should be empty again after that one entry goes. onValueChange arrives untyped through the node, so an unchecked cast to a String-taking function is needed.

The test should pin down three outcomes. First, after typing "kotlin" and clicking Search, the navigator's last back-stack entry equals RootDeepLinksRoute.Search("kotlin"). Second, a history row for "kotlin" appears with its History and Remove icons. Third, clicking Remove leaves no Remove icon. It's also worth checking that the existing link test still passes now that TabScreen renders the top bar, because that test's printed output will include the search field too.